The link-cards result's verification case is named like an event callback (OnVerifyUser), and the user-updater state uses the same name. That makes call sites ambiguous and hard to read. The case should get a distinct, descriptive name, with its behaviour unchanged.

Today MasterpassLinkCardsUseCase maps ApiResult.VerifyUser to NetworkResult.Success(LinkCardsResult.OnVerifyUser(result.result)). It carries a nullable ServiceResult, and callers must check for it to continue. MasterpassUserUpdater's UpdateUserState has its own OnVerifyUser with the same shape. Two nested classes with one simple name make when-branches and imports easy to mix up, and the "On" prefix reads like a listener rather than a result value. I am renaming the link-cards case to VerifyUserResult, and the updater side gets its own distinct name. I am not merging the two into a shared type, because they belong to different sealed hierarchies that callers match on exhaustively.

This is a pure rename. The nullable serviceResult and the choice to report verification as a success stay the same. Every when over LinkCardsResult elsewhere needs updating. The comment above the mapping still names OnVerifyUser, so it needs a look. A test should pin that a VerifyUser API result, including one with a null result, yields Success wrapping VerifyUserResult with the same ServiceResult.